The UI tests repeat the same small routines in several classes, most visibly the steps that type a query into a screen's search view and press the keyboard's search key, which exist both in the main-screen test and in the list-screen test. The main-screen tests also check the refresh menu separately, although another test now drives that menu too. The suite should share these routines and drop the overlapping check, so it is shorter and easier to keep in step with the app.

Right now aSearchOpensTheListInSearchMode takes the first child of the MaterialSearchView as an EditText, sets "بهار" and calls onEditorAction with IME_ACTION_SEARCH. ListActivityTest has its own package-level search helper doing exactly that. I am moving that helper into TestSupport as a protected static search(View, String), so both test classes inherit it. The main-screen test then just calls search(search, "بهار") and no longer needs the EditorInfo and EditText imports. Its assertions stay the same: ListActivity is started, "Key" holds the query, "iscoustom" is false, and the search view ends up GONE.

The refreshReloadsTheTabInFront test puts the pager on item 2, clicks R.id.menu_refresh and waits for another GetFirstPageBoxMusic call. The news test is being changed to use getViewPager() and clickMenuItem on the refresh item for tab 3, checking the reloaded list. So the menu path is already exercised there, and I am dropping this copy rather than keeping two refresh tests. It checked a different tab, though, so I probably want to confirm the music tab's refresh is not left with no coverage at all.